A defined name's formula can be read today but cannot be changed from text, so a caller cannot point an existing name at a new range such as =Sheet1!$A$1:$C$5. The wanted outcome is a way to set a name's formula from its text. Text that does not compile should be rejected with a clear error, not stored.

DefinedName holds its compiled tokens in formula.data, and references() decodes those tokens into areas. It only reads them, though; nothing compiles new text into them. I'll add a setRefersTo(String) that compiles the text with FormulaParser and stores the tokens. The main question is which sheet to compile in, since unqualified references depend on it. A sheet-scoped name keeps a one-based sheet index in info.sheetIndex, so I take workbook.getSheet(info.sheetIndex - 1) when it is above zero. For a workbook-level name I fall back to the active sheet. I call initNameFormula() on the parser before parsing, which probably puts it into the mode for name formulas.

On failure parse returns null. I throw IllegalArgumentException naming the name and the text, and I leave formula.data unchanged. CellItem.setFormula strips a leading '=' before parsing, but here I pass the text as given, so I still need to check that the parser accepts the '=' prefix in name mode. Tests should cover three things: a workbook name set to a qualified area, where references() then returns that area; a sheet-scoped name with an unqualified reference, which should resolve to its own sheet; and invalid text, which should throw and keep the old tokens.